The square test helpers cannot yet drive the topic flows we want to cover. A helper post publishes plain text only, so a test cannot publish a post tagged with a topic the way a user picks one from the topic list. No helper makes the square show itself fresh after a post, which a test needs to see updated hot topics. The fragment a test gets back for a square tab may not be the one on screen. And finding a shown fragment works only for an activity's own fragments, not a fragment's children. Topic-detail and publishing tests depend on all of this.

Today `Square.tab` clicks "广场", asks the main `ViewPager`'s `FragmentPagerAdapter` for item 1 to get the `SquarePageFragment`, switches the inner pager to the wanted page, waits 300 ms and returns `getItem(page)` from the inner adapter. `post` clicks "+", types the text into `et_content` in `PushPageActivity` and presses 发布. `shown` walks `getSupportFragmentManager().getFragments()` of an activity. That is enough for a single text post that is seen once, but not for the topic tests I am writing.

The first gap is `tab`'s return value. `getItem` answers whatever the adapter hands out, and that is not necessarily the fragment the pager actually attached. It probably diverges once the square has been left and rebuilt. `FragmentPagerAdapter` tags what it attaches as "android:switcher:" plus the pager id plus the position, in the child fragment manager of the hosting fragment. So I look the fragment up by that tag in `square.getChildFragmentManager()`. That gives the instance whose view is really in the window. The alternative of keeping `getItem` and hoping the adapter caches its instances depends on each adapter's own code, which I would rather not rely on. I keep `getItem(1)` for the outer square page, because the test only needs its view and child manager. I pull that lookup into its own small helper so a test can reach the square page without switching its inner pager.

The second need is to make the square show itself again after a post, so that the hot-topic list on 推荐 is reloaded. The plainest way that matches what a user does is to tap "我的" and then "广场" and give the backend some time, 500 ms here. I do not want to call fragment lifecycle methods by hand, since that would test a path users never take.

Third, `post` should take optional topic names. For each one it taps "#添加话题", waits for `PushTopicActivity`, runs the backend until "#" plus the name appears in that activity's window, and taps it. Using varargs keeps every existing call with just the text working unchanged. The wait matters because the list loads from the backend, and tapping before it arrives would fail. A topic that never shows up will hang in `runUntil`, so how that gives up still needs a look. The topic screen is expected to finish on pick and return to the push page. The new tests for that page assert this directly.

Fourth, `shown` gains a `FragmentManager` overload, and the activity form delegates to it. This lets a test find dialogs or children shown by a fragment's child manager, not only the activity's. The unchecked-cast suppression moves to the overload that does the cast.

For tests, the topic details test should post "这家面馆好吃" under 美食分享, reopen the square, and check on the 推荐 tab that 美食分享 ranks before 深夜电台 in the hot list. It then opens the topic and sees "1条动态" and the post in both of its tabs. Taking part in the topic from there should prefill "#美食分享" on the push page, and "更多话题" should later show "2条动态". `PushPageTest` should use `tab` and `refresh` to find the post item carrying its topic. That exercises the tag-based lookup against the live list.